Several of the app's Robolectric test classes each define their own copy of helpers that let time pass on the main looper, read a TextView's text, and look up a character's pinyin. The copies have drifted: one pinyin lookup returns null for an unknown character where another fails. In the strokes tests, two checks are weak. The 天 stroke-order thumbnails never confirm the character's data is what the test assumes. The 地 demo test only checks the show-mode flag, not what is actually drawn before, during and after the demo. Both tests should pin those down.

Right now StrokesTest has a private idle(ms) wrapping ShadowLooper.idleMainLooper, and QuizTest and ReadingTest each carry the same thing. QuizTest and ReadingTest also each keep their own py lookup over arrAllListHZ, one throwing and one returning null. Since all these classes extend AppTest, I am moving idle, the text readers and a throwing py into that base and deleting the local copies and their ShadowLooper imports, and their TimeUnit imports except in QuizTest, where late() still uses TimeUnit. I chose the throwing py because a missing character in the book should fail loudly instead of turning into a confusing null comparison later. QuizTest's text(id) becomes text(v(id)) against the base text(View).

In StrokesTest, the thumbnail test loops over zm.length and checks that thumbnail i has stroke i in the select colour. If 天's zminfo ever changed shape, that loop would still pass quietly. So I am fixing the count at 4 and checking the stroke order: with y pointing down, the first stroke's y at its starting point is smaller than the second's, so the top line comes first.

The demo test on the 地 cell currently only checks that GetShowMode goes to 1 on click and back to 0 after 60000 ms. I want to see the strokes themselves. Before the click, I sample the pixel at the start of the last stroke's median and expect HzColor. After 100 ms of the demo, that pixel should differ, because the last stroke has not been drawn yet. After the demo ends, it should match the original colour again. The 100 ms point is a guess at "early enough": it relies on the demo not reaching the final stroke that fast, which is reasonable for a multi-stroke character. The px helper already exists in this file.